In the provider list, a row whose provider has no background colour can show a tint left over from another provider after the view is recycled while scrolling. Such rows should always show the layout's normal background tint, so that each row's colour matches its own provider.

Right now `bind` in `ProviderViewHolder` calls `setBackgroundTint` only when `provider.bgColour` is non-null, through a `let`. The comment on `bind` even admits that recycled rows keep the previous tint. That is the cause: RecyclerView reuses the same `binding.root`, so a holder that once showed a coloured provider keeps that tint when it is rebound to one without a colour. I want the null case to restore the tint the row had when it was inflated.

I plan to capture `binding.root.backgroundTintList` once when the holder is constructed, before any bind can change it. When `bgColour` is null I reassign that value to the root. This beats hardcoding a colour because it follows whatever the layout defines, and it is fine if that value is itself null. The `let` turns into an if/else so the null branch has a place to go, and the comment changes to match. A test should bind a coloured provider and then an uncoloured one to the same holder, and check that the root's `backgroundTintList` equals the inflated default.